The getSuspectParty query takes four party ids, but nothing binds them to the statement as BIGINT values. Without a parameter handler for it, the query cannot reliably be run with the supplied ids. It should bind each of the four ids as a BIGINT, in the order given.

Today getSuspectParty passes its parameter array straight to queryIterator with getSuspectPartyStatementDescriptor, and this class has no handler that says how those values go onto the PreparedStatement. The other queries here follow the usual pattern: a static nested subclass of BaseParameterHandler whose handleParameters walks the array and calls setObject with an explicit SQL type. I am adding the same kind of handler for this query. It takes positions 1 to 4 from parameters in order and binds each one with java.sql.Types.BIGINT and scale 0.

Writing each position out explicitly, like the sibling handlers do, seems better than a generic loop. It keeps the generated style uniform and makes the typing obvious. If fewer than four values are passed, the array read will fail with an index error, so callers must always supply four. Null ids go through setObject, and I still need to check how it handles them. The statement descriptor for getSuspectParty probably has to reference this handler, so that needs a look. A test should confirm that four Long ids are bound to positions 1 through 4 as BIGINT.